The configuration screen forgets log-level settings: every time it opens, the error, warn and info checkboxes show the layout defaults and overwrite what the user saved. Also, after changing the language, the app just closes instead of returning to the login screen. Both should work.

In onCreate, updateLogLevels runs before the cloud-log state is restored. It writes the checkboxes' current states to preferences, and at that point those are the layout's initial values. So the user's saved IS_ERROR_LOG, IS_WARN_LOG and IS_INFO_LOG values are lost every time the screen opens. I'll reverse the direction: read each boolean from prefs and call setChecked on errorCheckBox, warnCheckBox and infoCheckBox. updateConf already writes them back on exit, so nothing is lost by not storing them here. I still need to check whether any checkbox change listener is attached before this point, because setChecked would fire it.

restart calls System.exit(0) before startActivity, so the process ends and the LoginActivity intent is never sent. Swapping the order issues the start request first. Tests should cover two cases. Saved levels that differ from the layout defaults must survive opening and closing the screen. Picking a language must lead to the login screen.